The refund details dialog on the completed order screen shows the wrong values in two rows. The payee ID card row displays the student account ID, and the refund type row repeats the payee's name. Both rows should show their real data, the payee's ID card number and the refund method name, so users can check where their refund goes.

In the dialog's view-holder binding, cusViewPayeeIDCard is filled from getStudentAccountId() and cusViewRefundType from getRefundAccountName(). getRefundAccountName() is the same value already used for cusViewPayee, so the refund type row just repeats the payee name. Both look like copy-paste slips. The response bean probably already has the right accessors, getStudentIDNo() for the ID number and getRefundWayName() for the readable refund method. I plan to bind to those rather than format anything in the view. I still need to check that these getters exist on the bean and return the labels the server sends. The rows next to them (payee, bank province, bank) stay as they are.

The activity test for the order screen already opens the refund dialog and checks the true refund amount. I'll extend it to read the TextTextHorView text for cusViewPayeeIDCard and cusViewRefundType and compare it with the fixture values: an 18-digit ID number and the method name "银行卡". The test file needs an import for TextTextHorView so it can cast the views.